Rule system types are compared as bare integers throughout the core: 1 for logic, 2 for geometric, 3 for calculation, 4 for mirror, 6 for frame. Readers have to trust comments to know what each number means. The checks should use one shared, named definition of each rule type, so intent is clear and the values cannot drift apart.

In SceneLoader, the load path checks whether a saved rulesystem exists in the configuration and is a calculation. It does this by testing `rulesystem.getRuleType() != 3`, with a comment explaining that 3 means external calculation. The same literal appears in SceneSaver, ExternalCalculationAPI, CheckCalculationsComplete, StateVectorRules, RuleSystemHandler, RuleSystemFactory and CalcController's `getRuleType()` method. The meaning therefore lives in comments scattered across files. ConstraintSetData already owns the rule type concept, since it is built from a type and has `ruleType(int)`, so named constants there are the natural single source. I prefer that to a new enum: `getRuleType()` returns an int, and switch statements need compile-time constants.

Here I import ConstraintSetData and compare against RULE_CALCULATION. Behaviour must stay identical, so the constant has to equal 3. A test should pin that down: loading a savefile whose rulesystem is missing or is not a calculation still logs the "Missing rulesystem" error, and a calculation rulesystem does not.